Loading the audio list queries the media store through the content resolver, but the returned cursor is dropped without ever being closed. Each reload leaks a cursor and its underlying resources, which causes warnings and wastes memory. The cursor should be released once it is no longer needed.

Right now loadAudioData calls actvity.mContentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with all-null arguments and throws the result away. The actual list is built afterwards by DBMusicData.loadMusics into an ArrayList of MusicFile, so nothing reads from that cursor. Because it is never closed, every call leaves an open cursor behind. I could remove the query altogether, but it might exist only to make the media provider do some work first, and I don't want to change behaviour I haven't confirmed. So I'll keep the query, hold the result in a Cursor, and close it right away.

query can return null if the provider is unavailable, so the close has to sit behind a null check. I also want to look at whether loadMusics or other code in the project runs queries of its own that need the same fix. A test should run loadAudioData repeatedly and confirm the music list still fills in without leaked-cursor warnings. It should also check that a null cursor does not crash.